The web bridge's image jobs are only partly covered. The `images` test exercises picking a photo from the gallery and uploading it, but two web-page requests go untested. One is `savePhoto`, which should store the image in the phone's DCIM "VIMI8" folder and show a confirmation toast. The other is `takeImage` with the camera option, where the camera writes to the file the app hands it and that photo is uploaded. Both should work end to end as they would on a real phone, and a regression in either should be caught.

Today `images` opens the page, sends `takeImage` with the photo option, answers the picker and checks that the uploaded URL returns 200. Camera capture and saving to the gallery are not exercised. Camera capture depends on the output file existing before the capture intent goes out. I am making `BaseWebViewActivity` create `IMAGE_OUTPUT_FILE` with `FileUtils.createOrExistsFile` before it calls `file2Uri`, and doing the same in `PersonalInfoActivity`. Otherwise the camera, or the test playing it, may not be able to open that output. Saving to DCIM also needs mounted external storage, so `Host` sets that up and clears `FileProvider`'s cached roots between tests.

For `savePhoto` I reset `ShadowToast` and send the uploaded URL back. I poll `host.run(100)` up to 50 times until a toast appears, then assert that its text is `R.string.app_com_AddressBook_Employee_0020` and that exactly one file sits under the DCIM "VIMI8" folder. For the camera path I open the `EXTRA_OUTPUT` of the requested `ACTION_IMAGE_CAPTURE` through the content resolver and write a real 80 × 60 JPEG into it. Then I deliver `RESULT_OK`.

The answer can come back first as a permission "request" message, so I read a second answer when that happens. Asserting only a 200 status would not prove the camera's file was the one sent. Instead I decode the upload and check that its width is 40, since the app reads the 80 × 60 photo back at half size. Decoding real JPEGs needs `@GraphicsMode(NATIVE)`; the legacy shadow bitmaps would not carry the true dimensions.